The login screen's code is hard to read and easy to break because it leans on bare literals and vague names. The account preferences file name "z_account" is typed out in several places. A user type of 0 silently means "guest". The third-party password prefix is an inline string. The account-popup action flag 0 means "select". The callback parameters are called method, code and resp. I want these replaced by shared, named values and descriptive parameter names, so the meaning is obvious and the same values are used across the SDK. Behaviour and stored data must stay exactly as they are today.

Right now LoginActivity spells out its meanings with literals. It opens the account preferences with the string "z_account" in three places: loadSavedAccounts, the quick-login click handler, and the delete-confirmation handler in onAction. It checks `getUserType() == 0` to decide whether a user is a guest, in every success branch and in the quick-login loop. For Facebook and Google logins, it builds the stored password by putting "ONEWORLDONEFLOWER" in front of the third-party id. In onAction it treats `flag == 0` as "select this account". The IDispatcherCallback overrides take parameters named method, code and resp, which say little about what they carry. The same "z_account" string and guest check also appear in SDKGamesManager, RegisterByPhone and RegisterTips, so the duplication spans the SDK.

I'll move these meanings into a shared ConstantUtil class. It gets ACCOUNT_PREFERENCES, USER_TYPE_GUEST, PRE_PWD and POPWINDOW_ITEM_SELECT, plus function-code constants that the registration screens use. A per-file private constant would be quicker, but the same values are read and written from several classes. One shared definition is what keeps them from drifting apart. In LoginActivity I'll rename the callback parameters to requestCode, errorCode and response, the local userId to thirdPartyPassword since it is a password seed and not an id, and mAccessToken to accessToken since it is a local. I'll pass Color.TRANSPARENT to setCacheColorHint, which is 0, instead of a bare 0.

The main risk is that this quietly changes data that already lives on users' devices. If ACCOUNT_PREFERENCES is not exactly "z_account", saved accounts disappear and auto-login falls back to the login screen. If PRE_PWD differs from "ONEWORLDONEFLOWER", the RSA-encoded passwords already saved for Facebook and Google users no longer match what the code produces now. USER_TYPE_GUEST must stay 0, or guests get the full toolbar and the wrong msg.arg1, and the quick-login loop stops finding the guest account. POPWINDOW_ITEM_SELECT must stay 0 so that selecting an account still fills the username and password fields and does not open the delete dialog. RegisterTips opens preferences with mode 0, and MODE_PRIVATE is that same value, so switching to the named mode changes nothing.

Some things I'm deliberately leaving as they are. The request codes 38, 3 and 4 in onFinished stay literal for now. So does the trailing 0 passed to UserManager.login in the quick-login loop. Naming them is worth doing later, but each needs a check against the dispatcher to be sure of its meaning. In RegisterByPhone the request code 23 already maps to an arg2 of 34. I'll keep that pairing under the new names rather than "fix" it, because the handler's toast branch depends on it.

Beyond this file, the same substitutions go into SDKGamesManager, RegisterByPhone and RegisterTips. In SDKGamesManager, initSDK's parameters are renamed to appId and appKey and passed through to ReadProperties.load. The local in calculateOnlineTime becomes onlineSeconds. Any other class that opens "z_account" or compares the user type to 0 should probably get the same treatment; I'll search the project for both before finishing.

A test should pin down the constant values themselves. ACCOUNT_PREFERENCES should equal "z_account", USER_TYPE_GUEST should be 0, PRE_PWD should be the old prefix, and POPWINDOW_ITEM_SELECT should be 0. Then, with a preferences file written under the old name, loadSavedAccounts and autoLogin should still find the saved accounts. A guest user should still produce setGuest(true) and arg1 0. A Facebook or Google login should still store the same encoded password it did before.